MoreActivity registers its broadcast receiver for the listening pause/stop actions without saying whether other apps may send to it. On Android 13 and newer this should be explicit and limited to the app itself, while older devices keep working as before.

Right now MoreActivity builds an IntentFilter that includes "com.sydanex.listening.new.pause", then calls the two-argument registerReceiver with mTimeStopBroadcastReceiver. The receiver is registered there and unregistered in onPause, and the comment warns that the two calls must stay paired. On recent platforms a context-registered receiver is expected to state whether it is exported. The broadcasts it listens for are the app's own, so it should not be exported. I'll check against the rest of the app that nothing outside sends these actions.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I'll guard on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but I'm not sure the androidx core version in the project provides it, so the plain version check is the smaller change. Both branches register the same receiver at the same point, so the pairing with onPause does not change. To test: on a TIRAMISU-or-later device, check that the app's own pause broadcast still reaches the receiver, and on an older device check that behaviour is unchanged.